The preference screens and other activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant, clutter the view setup code and trigger lint/IDE warnings. Drop them across the app, including this brand-preferences screen, so the lookups read cleanly with no change in behaviour.

In `BrandPreferences`, `initViews` gets `nextButton`, `headerView`, `subtitleView` and `recyclerView` through explicit casts. `setupToolbar` does the same for the `Toolbar`. `findViewById` in this context is generic, so the compiler infers the return type from the field or local variable it is assigned to. That makes the casts pure noise. The same pattern runs through `CatPreferences`, `StorePreferences`, `UserPreferences`, `Dodpage`, the IPL screens and probably more, so I'll clean them all in one consistent sweep rather than fix one file at a time.

The types still come from the declarations, so a wrong view type would still fail at runtime as before. That is a `ClassCastException` when the inferred cast is applied, not a compile error. Statement order and the text and font setup stay untouched. A targeted test isn't really needed. The check is that the project compiles against the expected support-library version and that the preference screens still render their header, subtitle, list and toolbar.